When a VBScript expression calls a method on an object, the evaluator leaves that call's target object attached to the shared method item after the call finishes. A later or nested evaluation of the same method item can then run against a stale object. Each call should leave the method item as it found it.

In the branch that evaluates a method call, the code pops the target object off EvalStack and attaches it with MethodItem.SetObject before running the call. On both exits it clears the evaluated parameters with GetEvalParams().removeAllElements(), on the catch path before rethrowing and on the normal path afterwards. It never restores the object, so the popped target stays on MethodItem. That is probably harmful when the same method item is evaluated again, or re-entered through nested or recursive evaluation, because whatever object was set before the call is silently overwritten.

My fix follows the existing parameter cleanup. Before SetObject, I save the current object from MethodItem.GetObject() into host, and I restore it right after each removeAllElements() call on both exits. I need to check that host is a variable already declared in scope. A try/finally would be tidier, but keeping the restore next to the existing cleanup keeps both paths symmetric. Earlier, in the default-member handling, I add a comment noting that result still holds the object 'me' was called on. A test should evaluate a nested call that reuses one method item and confirm the outer object survives, including when the inner call throws.